The binding classes, ChatFuncItemBinding among them, build on a project-local root interface and on a child-lookup helper that sits oddly in an input map-builder class. They should be ordinary AndroidX view bindings that use the standard child lookup. That way they work with code that expects the AndroidX binding type, and the odd helper dependency goes away.

Right now ChatFuncItemBinding implements ViewBindingRoot and looks up its children through MapBuilder.findChildViewById(id, view). In the inflate path it sets i to the ImageView's id first, then to the TextView's id, before each lookup. If a lookup comes back null, i holds that id, so the error names the first missing child. If both children are found, only the LinearLayout root is kept. The core problem is that the binding depends on a homegrown interface and helper instead of AndroidX's ViewBinding and ViewBindings. Wrapping the old helper would keep the odd dependency, so I will move to the library types directly. The library's ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Getting that order wrong would not compile cleanly with the int/View types, which helps.

The null checks, the order of the lookups and the casts all stay the same. A child that exists but has the wrong type still fails its cast. The same swap is needed in the sibling bindings, including BaseActivityBaseBinding, BaseLibCenterPopBinding and NotPaidOrderHintPopBinding. Other callers that reference ViewBindingRoot probably need a look too. A test should check two things. First, that inflating a layout with both children returns a binding whose root is the LinearLayout. Second, that removing each child in turn produces an error naming that child's id.